The maintenance-screen network callbacks (publish postmortem, delete maintenance, notify subscribers) no longer build. They call the toast and connectivity helpers from the util package as extensions on Context, but those helpers are now ordinary functions that take the context as their first argument. The callbacks need to match that form so the project compiles again. Behaviour must not change: the same messages appear on the main thread, the offline path still warns the user and hides the loader, and analytics events are still reported.

Each callback in PublishPostmortemCallback works through viewModel.context. It shows toasts by calling showToast as an extension on that context and checks connectivity by calling isConnectedToInternet the same way. These calls appear in several places: the success toast (postmortem_published or postmortem_drafted), the offline toast for uh_connect_internet, the response.message() toast on an unsuccessful reply, and the t.message toast in onFailure. The util helpers are now top-level functions that take the Context as a parameter. Extension-style calls no longer resolve against them, so every call site has to pass the context explicitly. I am keeping the helpers in their new form rather than adding extension wrappers back. The other callbacks, DeleteMaintenanceCallback and NotifySubscribersCallback, are being converted the same way, and one calling style across the project is easier to maintain than two.

The rewrite is mechanical, and I want it to leave the surrounding logic alone. Toasts stay inside viewModel.viewModelScope.launch, so they still run on the main dispatcher. The `let` block in the offline branch keeps `it` as the context. viewModel.hideLoader() still runs in the offline branch and on an unsuccessful response. The imports of showToast and isConnectedToInternet from the util package stay, because the names are unchanged. The util import of sendEvent can go. DeleteMaintenanceCallback still calls sendEvent after losing that import, so sendEvent probably resolves from somewhere else now. I still need to confirm where, and check whether this file calls it at all.

There is little logic to test here, so a clean compile is the first check. After that, I would test that a successful publish shows the published string and a draft shows the drafted string. The offline branch should show the connect-internet message and hide the loader without calling getDetails. An unsuccessful response should hide the loader and toast the HTTP status text. onFailure should still toast the throwable's message, including the text "null" when that message is null.